UcCheckBox ignores its right-side layout mode: whether the mode is POS_LEFT or POS_RIGHT, the check image is drawn to the left of the label. Only the label margin that setTextSpacing sets differs, so a right-mode box gets spacing on the wrong side. Callers who ask for the right side should see the image after the label, with the spacing between them.

Right now the constructor's two branches are the same. Both add checkImage first, with WRAP_CONTENT width and MATCH_PARENT height, and then labelView with WRAP_CONTENT on both axes. So in a horizontal LinearLayout the image always sits at the start. The existing comment admits the mode only decides which label margin setTextSpacing writes. In POS_RIGHT that margin is probably on the label's far side, facing nothing. The fix is to swap the add order in the POS_RIGHT branch so the label comes first and the image second, keeping the same LayoutParams.

Leaving child order alone and using gravity or layout direction tricks would fight the margin logic, which already assumes the image sits on the named side. Reordering keeps setTextSpacing correct without touching it. I still need to check that setButtonSize and any other code that finds the image or label by child index, rather than by field, keep working. Any other mode value still adds nothing. A test should build both modes and assert child order and that the spacing margin faces the image.